The config update worker crashes before it does any work. Loading the class, and later its log calls on the disabled path and after an update finishes, pass an empty byte array together with an index into that array, so the decode step fails. Config refreshes and their rescheduling then never happen. The worker should load and log without throwing, whatever the update outcome.

In the companion object, `logTag` is built from `byteArrayOf()` with the index `it.size - 1`, which is -1. Inside `startWork`, `xorDecode` gets an empty array with index 20 on the `AppProxy.disabled` path. After an update it gets an empty array with index 21, for both the success log and the warning log. `xorDecode` probably reads or writes at that index, so each call throws an out-of-bounds exception. The `logTag` one is the worst because it fails during companion initialization. `prefsKey` and `storage` depend on `logTag`, so any use of the class fails, not just one log line.

The smallest fix that keeps the existing call shape is to allocate each buffer large enough for the index passed to it. That means `ByteArray(1)` for `logTag`, `ByteArray(21)` for index 20, and `ByteArray(22)` for index 21. This leaves the keys and indices untouched. Changing the indices instead would alter what `xorDecode` produces. The `StringDecoder.decode` and `ByteStringDecoder.decodeAppend` calls use different helpers, and I still need to check how they treat an empty array. Other workers that pass empty arrays to similar helpers probably need the same sizing. A test should load the companion and run `startWork` through the disabled, success and non-zero-state paths, asserting that nothing throws and that the success path still schedules the next update after 3600.